In the UDP receive thread's set-top-box filter, the local variable holding the box's IP is called `localIP`, even though it holds the set-top box's address and not this device's. The name misleads readers of the filtering logic. It should say what it holds, with no change in behaviour.

For packets whose protocolType is PROTOCOL_TYPE_MSTB, the receive loop reads the box's address through EvAppState.getInstance().getStbState().getSTBIP() and stores it in a variable named localIP. If that value is non-null, not "255.255.255.255", and different from the sender's data.ip, the loop logs "ignore this packet" and continues. The comment above it says only packets from the current set-top box are accepted. The name localIP reads as this machine's own address, and that makes the check look like a self-filter. That is a real hazard for whoever touches it next.

I'm renaming it to stbIP so it matches getSTBIP(). It is a pure rename inside one block: the null check, the broadcast exclusion and the equality test stay identical. The variable is scoped to this block, so nothing else needs to change. There is no new behaviour to test. At most, a check that MSTB packets from a non-matching IP are still skipped and matching ones still pass would confirm nothing regressed.